The HTTP request classes in the tvagent http package, including the daily auto-test upload request, are built on a Volley library under com.lanvenex.tencent.volley whose classes and members have single-letter names (d, j, l, o, e, response.b, response.c). The code is hard to read, review and maintain that way. We want these requests to use the standard com.android.volley library with its normal, readable types. Parsing results, error handling, return codes, logging, retry timeout and caching must behave exactly as they do now, so callers see no difference.

Right now DailyAutoTestRequest sets a retry policy through a class called d with 15 * 1000 ms, zero retries and a 1.0f multiplier, and turns caching off. Its parseNetworkResponse takes a j and returns an l<String>. It builds a string from response.b using a charset that e.g derives from response.c, then reads the JSON. A non-zero ret is logged through o.c and returned as l.a(new ParseError(response)), without touching mReturnCode. On success the whole response text goes back through l.c with cache headers from e.f. Encoding and JSON failures log through o.d with the exception, set mReturnCode to 65537 and return an error. An OutOfMemoryError sets 65538.

The behaviour is fine. The trouble is that most Volley types here have names that say nothing, so each method and field has to be worked out from how it is used. The same pattern is repeated in AutoTestHotSampleRequest, GuidRequest, ConfigRequest and other request classes, so I want to move them all to com.android.volley together. Mixing two Volley libraries would not compile against a shared base class. From the usage the mapping looks clear: d is DefaultRetryPolicy, j is NetworkResponse, with b as data and c as headers. l is Response, with a as error and c as success. e is HttpHeaderParser, with g as parseCharset and f as parseCacheHeaders. o is VolleyLog.

I could wrap the old names behind helpers, but that keeps the unreadable dependency alive and gives us nothing. A straight swap to the standard API makes the code self-explanatory. Both o.c and o.d become VolleyLog.e: the first is called without a throwable and the second with one, and VolleyLog.e has both overloads. I am treating both as error-level logging, but I should confirm that o.c really was error level and not something quieter. The format strings, including the full-width comma in the ret message, stay as they are.

What else has to change: CommonRequest is probably the shared parent and has to extend com.android.volley.Request, so that the override signature Response<String> parseNetworkResponse(NetworkResponse) matches. That class and its constructor, which this class calls with 3 and null, still need a look. The build dependency has to point at the standard Volley artifact. I also need to check any remaining users of the old package elsewhere in the project so none are left behind.

Tests should pin down the following. A body with ret 0, or with no data object at all, succeeds and returns the full response text. A non-zero ret produces a ParseError and leaves mReturnCode untouched. Malformed JSON yields an error with mReturnCode 65537. The charset comes from the Content-Type header. The retry policy has a 15000 ms timeout with zero retries, and caching stays disabled.